The activities in the app cast every result of findViewById to the target view type, for example (Toolbar), (TextView), (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). These casts are now redundant, so the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the onCreate setup harder to read. The view lookups in the video, assignment, interview-question, chapter, syllabus and other activities should be written without the casts. Behaviour must stay exactly the same.

In VideoActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers the toolbarVideo Toolbar, the chapter-name and video-count TextViews, the progress-bar LinearLayout, the RecyclerView, the empty-state TextView and the refreshVideos SwipeRefreshLayout. The Toolbar result goes into a local, and the others go into fields. The casts were needed when findViewById returned a plain View. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. The project probably already compiles against an SDK level that has the generic version, given that the warnings appear. I will confirm compileSdkVersion before relying on it.

I am simply dropping the casts, not moving to view binding or annotation-based binding. Those would change how views are wired, add build configuration, and widen a cleanup into a refactor. Plain removal keeps the same lookups and the same ids, and the runtime is the same: a mismatched layout type still fails with a ClassCastException at the assignment. The declared types of the fields and the Toolbar local stay as they are. One edge case is a call whose result is used inline, such as chaining a method directly on findViewById. There, inference has no target type and a cast or a typed local would still be needed. In this file every call is a plain assignment, so that does not arise.

The same pattern runs through AssignmentActivity, InterviewQuestionActivity, ChapterActivity, SyllabusActivity and probably other activities and adapters. I will apply the cleanup consistently across them. Nothing new needs a test. A successful build with the redundant-cast warnings gone, plus launching each touched activity to confirm the views still inflate and the refresh listener still fires, is enough.